The splash ad loader gets the ad container by casting the splash fragment's view binding to the generated FragmentSplashBinding class. Now that the fragment holds a different binding type, that cast would fail at runtime, so splash ads could never be placed. The loader should read the container straight from the fragment's binding.

Between its two waits, SplashAdsLoader currently takes fragment.binding!!, casts it to FragmentSplashBinding and reads adContainer from it. The splash fragment's binding is moving to a binding class that is not FragmentSplashBinding, probably the new SplashBinding in the databinding package, which exposes adContainer as a LinearLayout. Against that object the cast would throw a ClassCastException. Since binding is now statically typed, the cast has no purpose, so I drop it and the FragmentSplashBinding import and read fragment.binding!!.adContainer directly. Keeping a cast to the new class instead would only repeat the type the property already declares.

The non-null assertion stays, so the read still depends on the view binding being alive at that point, as the comment says. I should check that SplashFragment.binding really is declared with the new type, or this will not compile. A test should confirm that the container handed to the ad code is the ad_container view from the fragment's binding, and that no exception is thrown when it is read.